The startup code in InitThread and the classes around it is hard to read. Fields and constructor parameters have vague names: "key" actually holds the application id, and "mode" actually holds the screen orientation. Framework values show up as bare numbers that need comments to decode, such as -1 for a denied permission. We want the names and constants to say what they mean, so maintainers can follow the init path without decoding it. Behaviour must not change.

InitThread takes a String called key and an int called mode, stores them in same-named final fields, and passes them on when it builds SdkSession.instance. The names say nothing. Going by how they are used, they are the app id and the orientation, so I'll rename them appId and orientation in the constructor, the fields and the SdkSession call. I won't rename things inside SdkSession here, and the callers that build an InitThread pass arguments by position, so they probably need no change. Still, I should grep for any other reads of InitThread.key or .mode in the package. The permission check compares against -1 and needs a comment to explain it. I'll compare against PackageManager.PERMISSION_DENIED, which has the same value, and then the comment can go.

I'm doing the same cleanup next door while I'm in there. VersionToast passes 1 where Toast.LENGTH_LONG is meant. SdkSettings reads Calendar fields by raw index (13, 12, 11, 5, 2, 1) and builds log lines with explicit StringBuilder chains. I'll switch to the named Calendar constants and plain string concatenation. The notes that still matter stay: the months are 0-based, and parsing happens in the default time zone before the fields are read as UTC. The concatenation gives the same text because the old chains only appended values in order. None of this should change behaviour, so a test would check that init still bails out when INTERNET is denied, that the session gets the same app id and orientation, and that the expire-time parsing produces the same Time fields.